The network API declarations carry clutter. The auth API still declares a token-refresh endpoint that the session refresh does not go through. The file API's copy helper has a wordy comment about how Retrofit treats it. Trim both so the interfaces show only what is really used.

Today AuthApi declares refresh as a Retrofit POST to session/token/refresh. SessionInterceptor, though, builds its own OkHttp request to that path when a reply is a 401 envelope, then decodes the token envelope itself. So the Retrofit method is probably dead. I still need to search the project for callers before removing it. RefreshTokenRequest and TokenDto stay, because the interceptor and signOut still use them. In FileApi, copy is a default method that calls move with copy set to true. Its comment spends words on how Retrofit runs JVM default methods. A shorter note is enough: copy is not a Retrofit call itself and posts to file/move. The explicit return type is also redundant, since it is inferred from move as ApiResponse<JsonElement>.

This goes along with the broader tightening of the interceptor and the envelope helpers. A test should pin down two things. First, copy still reaches file/move with copy = true and the same uris and dst. Second, an expired token is still refreshed once through the interceptor and the request is retried.